The form-element view holders pass raw integer resource IDs for layouts and colours instead of symbolic references. Nobody reading the code can tell which layout or colour is meant, and the numbers stop pointing at the right resources whenever resource IDs are reassigned. They should use named resource references instead.

In DateTimeViewHolder, createFactory builds its ViewHolderFactory from the literal 2131493039 for the outer layout and 2131493043 for the inner one. Only the block ID uses R.id.block. The constructor also tints the date view's end drawable with the literal 2131099725. These numbers come from the generated R class of one particular build. They can be reassigned whenever resources change, and then the code silently inflates or tints the wrong thing. Sibling holders such as Date, Time, TextInput, Summary, Switch, Spinner and Empty have the same pattern, so I'll clean them together. The outer layout becomes R.layout.form_element, the inner one R.layout.form_element_date_time, and the colour R.color.accent.

This file already refers to R.id.block, R.id.answer2 and similar names, so R is probably already imported. The files that still use only raw IDs need the com.allator.probuild.R import. Behaviour should not change. A test should check that every form element type still inflates its layout and that the date icon's tint resolves to the accent colour.